The HTTP auth dialog has a public flag called `remember`, but setting it to true hides the "remember" checkbox and leaves it unchecked. Private tabs set it to true. The name says the opposite of what it does and misleads anyone reading it. Rename the flag so the name says it hides the remember box. Behaviour stays the same.

Right now the auth dialog delegate sets `dialog.remember = isPrivate` for private tabs. It needs a comment to explain that "remember is set to true while the checkbox is unchecked and hidden." In `HttpAuthDialog`, `remember` defaults to false. When it is true, the dialog builder calls `setChecked(false)` and `setVisibility(View.GONE)` on the remember box. So the field never means "remember credentials". It means "suppress the remember option". That inverted meaning makes it easy to set the flag wrong, and it is why the comment has to apologise for it.

I'm renaming the field to `hideRemember` rather than flipping its meaning, because flipping would change the default and every condition that uses it. I'll update the declaration, the constructor default, the check in the builder along with its comment, and this assignment. The new comment can shrink to a plain statement. Other uses of `remember` elsewhere in the project still need a search. A test should confirm that a private tab still gets a hidden, unchecked box, and that a normal tab keeps it visible.